The Bluetooth receive thread sets the result card to a bare number (187) when the link drops. Nobody can tell what 187 means without looking it up. These return codes should be named in one shared place, so that every reader client reports the same broken-connection code and the code can be searched for and understood.

In BtReceiveThread there are two places that handle a lost connection, one early and one in the main read loop. Both tell the listener connectResult(false), set client.retIDCard to new IDCardItem(187), and clear readThread and device. The 187 is a magic number. The read clients use the same value when checkConAvailable finds a null socket, and other literals such as 186, 2, 163 and 188 are scattered across them. If one copy drifts, callers comparing retCode get inconsistent results. I will reference the shared CardCode constants from the utils package and use KT8000_BTH_Broken here.

I am not introducing a local constant, because the value belongs with the rest of the SDK's codes. The value must stay 187, so callers who check the number keep working. A test should break the socket and assert that retIDCard.retCode equals CardCode.KT8000_BTH_Broken, and that this is 187. The same replacement probably needs to happen in the sibling read threads and clients too.